BodyMetricsListItem keeps its BodyMetricDefinition in a field called bodyMetrics. The name reads as if it held a user's measured values, not the definition of a metric type. That confuses anyone working on the body-metrics selection list. The field should carry a name that says it is a definition, and every use of it should read clearly, with no change in behaviour.

BodyMetricsInteractor builds the selection list. It sorts the selected items by where each type sits in the stored selection, using a map from type to index. A type that is missing from that map sorts by null, which goes first. Unselected items fall back to the definition's order field. Later, when it collects what is already selected, it casts each item of the matching view type to BodyMetricsListItem and reads its type. Everywhere, it reaches the metric's type and order through the field named bodyMetrics. That name suggests user data rather than a BodyMetricDefinition.

I am renaming the data class property to definition and updating the three reads here to match. I am not wrapping the field or adding an alias. A plain rename keeps the data class simple, and the compiler catches every caller I miss. Adapters, view holders and tests outside this file probably use the old name, so they need a look too. Sorting and selection logic stay exactly as they are. Existing tests on sort order and on collecting selected types should pass once their field references are updated.